In the Go scanner screen, three things go wrong. When the last scanned product is removed, the empty-list hint does not reappear. The adapter's data observer is never detached when the fragment's view is destroyed. The item animator can report that it is idle while addition animations are still running. All three should be fixed so the screen stays correct across view recreation and animations.

The fragment registers an `adapterDataObserver` on `goModel.adapter`, but `onDestroyView` only calls super and clears `binding`. The model probably outlives the view, so the adapter keeps a reference to the old observer after the view is gone. Each time the view is recreated, another observer is stacked on top of it. I'll unregister the observer in `onDestroyView` next to the binding reset. The observer's removal callback relabels the remaining items and invalidates the decorations. Nothing there brings the hint back, though, so after that work I'll show `binding?.hint` once `itemCount` is zero. The null-safe access keeps this a no-op after the view is destroyed.

In the custom animator, `isRunning()` checks super, the pending additions and the queued additions. It ignores `overriddenAdditionAnimations`, which are the additions already in flight, so completion can be reported early. I'll add that list to the check. A test should remove the only item and assert the hint shows. It should recreate the view and check the observer fires once. It should also assert `isRunning()` stays true until the addition animations finish.